The scheduling and clean-up code for our daily alarms is cluttered with hand-written literals. Every place that schedules a repeating alarm works out "one day" in milliseconds inline, and the retention threshold of 30 days is produced by parsing the text "30" at runtime. Each repetition of the day arithmetic is a place where it can be mistyped and drift from the others. The parsing step makes a fixed number look as if it might come from input. Please tidy this so the intent is obvious at a glance. Alarm timing, the 14:30 trigger time and the 30-day threshold must not change.

Right now the worker schedules its alarm in several day-specific branches keyed on currentDay, plus a fallback branch that runs when now is after calendar. Each of these declares its own local long interval assigned from 24 * 60 * 60 * 1000 and passes it to alarmManager.setRepeating with RTC_WAKEUP, the calendar's time set to 14:30:00, and pendingIntent1. There is also a comment that spells out the interval as 86,400,000 ms. Separately, in the clean-up path, deleteDay is assigned from Integer.parseInt("30"). Neither of these is wrong in effect. The parse of a constant string can never fail, and the multiplication is done in int arithmetic but its result fits comfortably, so the widened long is correct.

The problem is readability and the risk of drift. Repeating the same four-factor product in every branch invites someone to edit one copy and not the others. The parse call suggests the value is configurable or external when it is just a literal. The comment restating the millisecond count exists only because the expression is not self-describing.

For the interval I'm going to use AlarmManager.INTERVAL_DAY rather than introduce a class-level constant. The framework already defines exactly this value, and setRepeating is documented alongside it. Using it means each call reads as "repeat daily" without any local variable, so the per-branch interval declarations simply go away. A private constant would also remove the repetition, but it would duplicate something the platform already names, and the other alarm code would each need its own copy or a shared holder. With the constant self-explanatory, the comment keeps its description of the 14:30 daily repeat and drops the millisecond figure. For deleteDay, a plain integer literal 30 is the honest form. The clean-up gating on the 5th or 15th and the rest of the method stay as they are.

The edge cases are mostly about not changing behaviour. INTERVAL_DAY is a long equal to the same 86,400,000 value, so the repeat period is identical. The trigger time still comes from the same calendar fields, so scheduling is untouched. The fallback branch still advances the calendar by one day before re-setting the alarm. Nothing here alters which branch fires for a given currentDay. I'm deliberately not restructuring those branches in this pass, so that the change stays a pure substitution that is easy to review.

The same pattern appears elsewhere, and it should be cleaned up together so the codebase is consistent. HomeActivity passes the inline product to both setInexactRepeating and several setRepeating calls in its 26–30 day branches. MyAlarm parses "30" for expireDay the same way. DeviceBootReceiver compares the intent action against the raw "android.intent.action.BOOT_COMPLETED" string, where Intent.ACTION_BOOT_COMPLETED says the same thing by name. Some other files probably carry similar literals, and they still need a look.

A test should pin down that the interval handed to AlarmManager is still 86,400,000 ms on every path, including the fallback branch when the current time is past 14:30. It should also check that the first trigger time is unchanged for a sample day, and that the clean-up threshold still evaluates to 30. In DeviceBootReceiver, the boot-receiver check should still fire only for the boot-completed action.